The settings screen calls view model methods for base currency and language that no longer match the settings view model's current API. Other fragments are being brought in line with their renamed view models too. Update the settings fragment so it compiles again and still applies the chosen currency and language.

SettingsFragment forwards two user choices to its view model. onCurrencyPicked passes event.keys[position] to onCurrencyChanged. The locale picker wraps the context with the selected locale, then calls onLocaleChanged, then updateLabels. Probably the view model now names these changeBaseCurrency and changeLanguage, alongside similar renames in the security, passkeys, chat and pin-code fragments. So the fix is to point the two calls at the new names, with the same arguments and the same ordering. I don't see a reason to add temporary forwarding aliases on the view model. They would keep two names alive for the same action.

The order in the locale path matters. analytics.set(0) and wrap run before the view model call, and updateLabels runs after it, as the comment requires. I keep that order unchanged. The index into event.keys is still unchecked, which the existing doc notes can throw past the end. I still need to check that the new methods take the same parameter types, a currency key and a Locale. A test should confirm that picking a currency or a language reaches the renamed methods with the chosen value, and that labels refresh only after the language change.